The view-binding class for the suggestions screen keeps the three selector views (governorate, related company and related area) in fields named with bare numbers such as view2131296699. Nothing in those names says which selector a field holds. A reader has to trace each assignment to learn it, and the comments have to refer to those numbers. I want these fields to have descriptive names that match the selector they hold. Binding and unbinding must behave exactly as they do today. This makes the binding and unbinding code easy to read and check. The surrounding activity code is being tidied in the same way.

Right now the constructor looks up each required view with Utils.findRequiredView, casts it into the target's TextView field, stores the raw view in a private field and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each stored view and nulls the field, before calling super.unbind(). The stored fields are view2131296699 for the governorate spinner, view2131296698 for the related company spinner and view2131296693 for the related area spinner. It is unclear why they carry these numbers. They give no hint of their role, and the comment above the governorate assignment has to name the opaque field to explain that unbind clears the listener through it.

I'll rename each field after the view it holds: governorateSpinnerView, relatedCompanySpinnerView and relatedAreaSpinnerView. I'm keeping them as separate fields rather than reaching back through target.governorateSpinner and the others in unbind. The target fields are cleared earlier in unbind, and this class deliberately keeps its own references for detaching listeners. Keeping that structure changes nothing about when things happen. The "Spinner" part of the names just follows the existing target field names, even though the views are TextViews.

The main risk is crossing names. Declaration order in the class is area, company, governorate, while assignment and unbind order is governorate, company, area. I need to pair each new name with the R.id lookup right above its assignment. Then unbind must detach and null the same three in the same order as now: governorate, company, area. The comment that mentions the field by name needs updating too. The comment on the declarations, which refers to the "next two fields", still holds because the declarations stay together. These fields are private, so no other class can depend on the old names. I'd still probably search the project for the numeric names to be sure nothing else mentions them.

Nothing in behaviour changes, so a test only needs to confirm parity. After binding, clicking each selector still reaches onclick with the right view. After unbind, each of the three views has no click listener left, and the target's view fields are null. A mix-up in the rename would show up as one selector keeping its listener, or unbind clearing the wrong view. In the activity, renaming loop and callback variables such as moviesObj and obj to item needs only a compile and a quick behaviour check of search filtering and selection.